ModifiersFragment sets its `function` field to a ValueMapper built with the bare index 8. That hides what the callback does and ties the fragment to a shared helper class. The field should plainly be a no-op callback that takes a Boolean, so readers can see its behaviour without tracing another class.

The constructor of ModifiersFragment sets `this.function = new ValueMapper(8)`. ValueMapper is probably a catch-all function object that switches on the integer, and case 8 is the one this fragment relies on. The field is consumed as a Function1<Boolean, Unit>, and as far as I can tell that case does nothing and returns Unit. The meaning sits in a magic number inside another class. Related code elsewhere is moving toward plain Kotlin function types in the same way, for example Function2 in the index click listener. I would rather write the behaviour inline as a lambda that takes `shown`, ignores it and returns Unit.INSTANCE. The cast to Function1<Boolean, Unit> keeps the field's declared type happy.

First I need to confirm that ValueMapper case 8 really has no side effects. If it does more than return Unit, replacing it would change behaviour. Once it is gone, the ValueMapper import is unused in this fragment and should go. Other users of ValueMapper stay as they are. A test should check that invoking `function` with true or false returns Unit and changes nothing in the fragment's state.